The home screen fetches the push player id with a background task still named with a placeholder, AsyncTaskExample, and its result is a bare `s`. A reader can't tell what it does without reading the whole body. The same placeholder name appears in the device-registration screen. I'd like these renamed so the code says what it does, with no change in behaviour, making the token-update path easier to maintain.

In HomeFragment, the setup code creates an inner AsyncTask<String, String, String> named AsyncTaskExample and executes it. Its onPostExecute(String s) checks that `s` is not null, logs it under "One signal: ", and passes it to homePresenter.doUpdateTokenId. The other arguments are the locationId preference and AppUtils.getMacAddress(). So the task fetches the push player id off the main thread and then reports it, but neither the class name nor the parameter name says so. I rename the class to PlayerIdTask, update the one `new ... ().execute()` call site, and rename the parameter to playerId in the null check, the log call and the presenter call.

I keep the AsyncTask type and its generic parameters exactly as they are. Moving to another threading approach would be a behaviour change, and this is meant only as a rename. RegDeviceFragment has its own private inner class with the same placeholder name, so I give it the same name and update its call site too. That keeps both screens consistent. Since the classes are private, nothing outside their files should refer to them, though a quick search is worth doing. No new test is needed. The existing behaviour of calling doUpdateTokenId only when the player id is non-null should stay the same.